The list adapters in the area, saler and product selection screens are indented with tabs, while the rest of the code probably uses four spaces. Mixed indentation makes these files look misaligned in editors and clutters later reviews with whitespace noise. SelectAreaAgainAdapter and its sibling adapters should use consistent four-space indentation, and their behaviour must stay exactly as it is.

SelectAreaAgainAdapter is a plain BaseAdapter over a List of AreaData.ArealistBean. getCount and getItem delegate to that list, and getItemId returns the position. getView inflates item_select_area only when no view is passed in, then sets tvName to the bean's area name. The logic is fine. The only problem is that every body line is tab-indented, which clashes with what is probably the four-space style used elsewhere. The same holds for SelectAreaAdapter, SelectSalerAdapter, SelectProductAdapter and ListShareAdapter, so I am reindenting all of them together rather than leaving a half-converted package.

The code also invites a ViewHolder, since findViewById runs on every getView call, and it has no null guard on arealist. I am deliberately not touching either. Mixing refactors into a whitespace pass would make the review hard to trust, because a reviewer should be able to confirm that nothing but leading whitespace moved. The one real functional change travelling alongside this is in ListShareAdapter, which starts showing a cover image through ImageOptionUtil. That is its own concern, and this file stays purely cosmetic. No new test is needed for this adapter. The project should still compile, and the area picker should still list the same names, in the same order, with recycled views.